The encoded size the TL classes report disagrees with the bytes they actually write whenever a string field's length plus its length prefix is not a multiple of four. The padding is counted wrongly, so the reported size comes out too large. Anything that sizes a buffer or checks a frame from that value is affected. The round-trip tests also leave the richer types untested: a sticker set with its packs and documents, and a link preview with optional fields. I want those types to come back equal after encode and decode, report a size that matches the written bytes, accept the older link-preview constructor, and reject an unknown constructor.

Every string field sizes itself the same way. It takes the byte length from TlString.encodedSize, adds a one-byte prefix below 254 (0xFE in one place) or a four-byte prefix otherwise, then pads. Take r as that subtotal masked with 3. The current code adds r + 4 when r is nonzero, when the real padding to the next word boundary is 4 - r. So a subtotal of 5 is reported as 10 instead of 8. The error only shows for some lengths, which is probably why it has gone unnoticed. I can see the pattern in WebDocumentNoProxy, WebDocumentItem, WebAuthorization and the optional transactionId of AdjustBalanceResponse. It is probably repeated in other types as well, so I need to search for every copy rather than trust a short list.

The fix is to change the padding term to 4 - r, keeping zero when the subtotal is already aligned. I thought about moving this into one shared helper for string size. But the per-field expressions are spread across many classes and written in slightly different styles, one with takeIf and others with an if expression. Correcting the arithmetic in place keeps each class readable on its own and changes nothing else about how sizes are summed. The vector terms, the 8 for magic and count plus each element's own size, are already right and stay as they are.

For tests, I want round trips through the type-level decoder, not the concrete class, so that constructor dispatch is exercised too. The sticker set case nests a set with thumbs that mix a sized and an empty photo size. It also has a pack whose emoticon is a surrogate pair and a document with a byte array, two null optionals and a filename attribute. I run it with two titles. One contains a non-ASCII character, so the byte length differs from the character count. The other is 300 characters long, which should push the title past the one-byte prefix into the four-byte form. Each test asserts both equality and that encodedSize matches the produced byte count. The equality check alone would never catch the padding error.

The link preview case sets some optionals and leaves others null, including photo, document and attributes. That covers the flag bits for both present and absent fields. I then overwrite the first four bytes with the older constructor id, -392411726, and expect the same object back. The older layout carries the same fields and should decode into the same class. Finally, four bytes of 0x0badcafe must raise UnknownConstructor from WebPage, just as the existing Bool and Authorizations checks do.

Some edge cases are worth noting. Strings whose subtotal is already a multiple of four are unaffected by the fix, so the test data should probably include at least one misaligned string. The type-level check does not give me that on its own. Nested sizes also matter: the sticker set's size depends on documents, attributes and photo sizes all summing correctly. A test at that level therefore covers many of the corrected expressions at once.